The viewer's accessibility setup has two unrelated entry points for one job. Some screens call a static helper on the accessibility utilities object with the view as an argument. Others call a View extension that takes a role and an optional description string. This is confusing and hard to keep consistent. I want a single, View-centric way to give a view a role, an optional description and a selected state. Separately, the report dialog's nested callback interface has a generic name that does not say it belongs to the dialog. It should get a name that does.

Right now the report dialog's reason rows get their radio-button semantics from `AccessibilityUtils.setAccessibilityRole(item, AccessibilityRole.RADIO_BUTTON, isSelected = { checkImageView.isSelected })`. `RadioOption` and `CheckboxOption` use that same static call with a trailing selected-state lambda. Meanwhile, the dialog button contents, the channel header and `ReplayOverlayController` use a `setAccessibilityInfo(role, stringRes)` extension on View. These are two spellings of one concern. I'll merge them into one View extension called `setAccessibilityRole`. It has to accept a role, an optional description resource and an optional selected-state lambda. That covers the named `isSelected =` use in the dialog, the trailing-lambda form in the option classes, and the string-resource form in the button and header code. An extension reads naturally after the nullable `findViewById(...)?.` chains in the button contents. Whether the old static helper and `setAccessibilityInfo` can be deleted outright depends on other callers, so that still needs a look. This file keeps its `AccessibilityUtils` import, so I should confirm it is still used here for something else.

I'm renaming `ReportListener` to `ReportDialogListener` in the field, the `show` parameter and the interface itself. Every implementer passed to `show` elsewhere probably has to change with it. A test should check three things. A radio row exposes a checked state that follows `checkImageView.isSelected`. Checkbox options read `iv_select`. Buttons given a description resource announce that description with the button role.